In ShapeControl, the boolean parameter of the two SVG attribute overrides is named `orientation`, which misdescribes what it carries and is confusing to anyone reading or overriding these methods. The parameter name should say what it actually means, so the SVG attribute-posting code is easier to follow.

ShapeControl overrides collectSVGAttributes and postSVGShapeSpecificAttributes. Each takes a trailing boolean called `orientation` and only passes it on to the super call. The body never reads it: the enabled attribute depends on the DIRTY_ENABLED flag, and width and height are always added. The name suggests something geometric, but the flag probably tells whether attributes are posted during a run. So I am renaming it to `isRun` in both overrides. The super methods probably already use a name like that, though I still need to check in Shape.

This is a rename only. Java matches overrides by signature, not parameter names, so callers and subclasses stay compatible. Each method still forwards the same boolean to super, so behaviour is unchanged, and I am leaving the dirty-flag logic and the width/height posting alone. I should look for other subclasses that still use `orientation` and rename them too. Any test would only confirm that the same SVG keys and values come out as before.